The tab fragment cache keys its fragments with hard-coded strings ("home", "live", "search", "profile", "kids"). The main screen probably identifies tabs by its own ids, so the two can drift apart silently. The cache should key tabs by the same identifiers the main screen uses, so a renamed or mistyped id cannot leave a tab without its cached fragment.

TabFragmentProvider keeps a mutable map from String to TabParentFragment. Each public provider, such as provideTabHomeFragment or provideTabKidsFragment, passes a literal string into the private provideTabFragment. Note that the explore tab uses "search" and the my-page tab uses "profile", so the literals do not match the method names. That mismatch is one more reason not to restate the strings here. The main package defines ID_HOME, ID_LIVE, ID_SEARCH, ID_PROFILE and ID_KIDS, and referencing those keeps one source of truth. I could add a local enum or constants instead, but that would only create a second list to keep in sync.

Before switching, I need to confirm those constants hold exactly the current literals. If they differ, the keys change, which is probably harmless because the map is only an in-memory cache, but any other code that looks fragments up by id should be checked. Nothing else in this file changes. A small test should assert that each provider returns the same instance on repeated calls and different instances across tabs.